On the crew member details screen, tapping "update" on a certificate card can open the wrong certificate, or the wrong editor, because the card position does not always point at the same record. The address field also stays red after a blank address has been filled in. Each card's update button should open exactly the certificate that card shows. The address colour should follow whether an address is present.

The update handler checks whether the certificate at `index` is under review by reading `tem_cerInfoBeanList`, the list behind the cards. It then reads `cerInfoBeanList.get(index)` both to choose between `UpdateSpecialCertActivity` and `UpdateCertActivity` and to supply the `peopleInfo` extra. The two lists are probably not aligned position by position. A person can have a cert, its renewal under review, and a special cert, which gives three raw records but fewer merged cards. So index N in the raw list can be a different certificate, or a special one where the card shows a regular one. The fix is to read every lookup in that branch from `tem_cerInfoBeanList`, so the "200" check, the type choice and the extra all use one record. I'd rather do that than remap indexes between the lists, since the adapter position already indexes the merged list. Still worth a look: whether `cerInfoBeanList` is used elsewhere with adapter positions.

Separately, the `address_value` text turns red when the address is null or empty but is never set back. A refresh after a successful update could leave it red. I'll add an else branch that sets `R.color.textDark`.

A test should click update on a card that sits at a different position in the raw list. It should then check the started activity and the `peopleInfo` extra.